The ResourceHelper class depends on a third-party ad SDK's measurement type just to describe a constructor parameter. This ties the chord transcription code to the ad library, so it cannot compile or be reused without it. ResourceHelper should build and work without that dependency.

Right now ResourceHelper imports AdSessionContextType from the Vungle-bundled OMID package. It uses it only as the declared type of the nullable contextType constructor parameter, next to webView, scriptContent and resources. Because of that single reference, the whole class needs the ad SDK on the classpath. I want to drop the import and declare contextType as Any?. I could write a local enum that copies the SDK's values. But the parameter is only stored or passed along here, so a loose type is enough and adds nothing new to maintain.

Nothing else in the class changes alongside this, so I still need to check whether anything inside the class reads contextType as the enum, for example by calling a method on it or matching on its values. Any such use would need a cast or would have to go. Callers keep compiling, since anything still widens to Any?. A test should build ResourceHelper with a null contextType and with a plain object, and confirm that construction fills pendingItems as it did before.